Times that Google returns in UTC, with a zero zone shift, come back wrong. The provider mistakes them for values with no zone and moves them into the JVM default zone, so a meeting at 09:00Z shows up hours off. All-day dates should still land on local midnight. Every real time should keep its exact instant, whatever its offset.

Both createDateFromDateTime and the EventDateTime converter decide whether to correct the value by checking getTimeZoneShift() != 0. A shift of zero is taken to mean "no zone given", and the millisecond value is then moved into the JVM default zone. The existing comment already admits the flaw: a shift of exactly 0 cannot be told apart from an explicit UTC time. Google often sends UTC timestamps with a zero shift, so those get shifted by the local offset. The real sign of "no time of day" is DateTime.isDateOnly(), so I base the flag on that. A date-only value is moved to local midnight, and everything else keeps its instant.

The same change applies where all-day event dates are read. The later isDateOnly check on the result still depends on local midnight, and date-only values still get the correction, so that keeps working. Null input still returns null. Tests should run under a non-UTC default zone such as America/New_York. They should check two things: a "...Z" time round-trips to the same instant, and an all-day date becomes local midnight.